The public methods on SweetWonderlandGame that wrap the platform callbacks have names that say nothing about what they do. hasPendingAd actually checks login state, dismissAds logs the user out, and handleClick starts a login. The selectCell/selectCellAnimated pair submits scores, and applyLayout requests leaderboard scores. Each method should be named for what it does, so that callers in the screens and dialogs read correctly.

Each of these wrappers simply forwards to a callbacks method whose name is already accurate. hasPendingAd returns callbacks.isLoggedIn(), dismissAds calls callbacks.logOut(), and handleClick calls callbacks.logIn(clickable). selectCell forwards to submitScore, selectCellAnimated to submitLevelScore, and applyLayout to requestScores. The misleading names make callers like WinDialog ("if hasPendingAd then selectCellAnimated") look like ad or board logic when they are really gated on login and score submission. The simplest fix is to give each wrapper the same name as the callback it forwards to. Bodies and signatures stay the same, so behavior doesn't change. I'm not adding aliases or deprecated shims, because the callers are in the same project and can be updated together.

The call sites I know of are QueuedRegionButton's login toggle, WinDialog's two submission blocks, FriendsLeaderboard's loadScores and guest-row check, ResultScreen's gate before loadScores, and LevelMapScreen's gate before renderImage. Each needs the new names. I should still search the project for any remaining references to the old names. No new tests are needed beyond making sure it compiles. An existing test could confirm that the login toggle and score submission still reach the same callbacks.